After a position's stop-loss or take-profit is cancelled and the position list refreshes, the row can still show the old stop price. The list should show an empty stop field once the value is "0", so users are not misled about protection that no longer exists.

In CcmxListAdapter's getView, holder.i (zsj, the stop-loss) and holder.k (zyj, the take-profit) only get setText when the value isn't "0". Nothing is written in the other case. Since the holder pattern reuses row views, a row that once showed a stop price keeps that text after a refresh turns the value into "0". Every other field is set unconditionally, so only these two go stale.

The fix is to add an else branch that sets each of them to an empty string. I'm not switching to showing "0" or hiding the view: blank is how a missing stop already looks on a fresh row, and hiding would disturb the layout. The order-detail adapter in JYWtmxView follows the same conditional pattern for nowprice and ykvalue, so it needs the same else branches. A test should set a take-profit and lay the list out so rows are kept. Then it cancels the stop, waits until zyj becomes "0", and asserts the row's tvJcj text is empty.